When copying the bundled database to local storage fails partway with an IOException, the input and output streams stay open and a half-written database file is left behind. That truncated file can then be mistaken for a valid database. On failure, the streams should be released and the partial file discarded.

Right now the copy routine in DatabaseLookup prints the stack trace in its IOException handler and returns false. Its handler never closes inStream or fileOutputStream, and it leaves the file where it is. The comment says later lookups detect a missing file. But a file that exists and is only partly written is not missing, so it probably gets opened as a SQLiteDatabase and fails or gives wrong results. Deleting it puts us back in the "missing file" state that the existing logic already expects.

I'll add a small static closeQuietly helper that takes a Closeable, skips null, and swallows IOException from close(). Then both streams can be closed in the handler without nesting more try blocks. Null checks matter because the exception may come before a stream exists. A test should force a write failure and check that the method returns false and the file is gone.